The serializers' deserialize loops compare decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. The end-of-structure sentinel should be expressed by its named meaning so readers don't have to know what -1 stands for.

In ViCardColorsSerializer's deserialize, the loop calls elementDecoder.decodeElementIndex(descriptor) and, while the index is not -1, dispatches on 0, 1, 2 and so on. Once -1 comes back, it stops. The comment above the loop also says -1. That number is the decoder's "done" signal, and CompositeDecoder exposes it as DECODE_DONE. The literal hides that meaning and ties the code to a value that a reader has to look up. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I'll keep the inverted "if (index != ...)" structure as it is rather than restructure the branches, so behaviour stays identical.

The same pattern runs through many sibling serializers, including TrackingStatusSteps, UpsellCartItem, TopBanner and ViewBackground. They all get the same swap, with some comments rewrapped. Each file probably needs the CompositeDecoder import checked. Because DECODE_DONE is -1, existing decode tests should pass unchanged. A round-trip test still helps: it confirms the loop ends and that out-of-order elements decode correctly.